When the test device records shown toasts, a toast that has neither a TextView as its view nor a message TextView gets logged with the text of the latest toast, not its own. If several toasts show in one pump, they are recorded wrongly. Each recorded entry should carry the text of the toast it belongs to.

In Device, the loop that collects toasts takes the text from the toast's view when it is a TextView. Otherwise it looks for a TextView with android.R.id.message inside the view. If neither exists, it falls back to ShadowToast.getTextOfLatestToast(). That fallback is global: it always returns whichever toast was made last. So every toast that reaches it in one pass gets the same text. Plain makeText toasts with no custom view probably all land in this branch, so an earlier toast gets recorded and printed as "(toast)" with a later toast's message.

The fix is to read the text from that toast's own shadow. I use ReflectionHelpers.getField on shadowOf(toast) for the "text" field, fully qualified. This needs a check that the shadow really has a field with that name in the Robolectric version we use. The ShadowToast import is then unused and goes away. A test should make two toasts back to back and confirm that each recorded entry has its own text, in order.